The chamber provider no longer builds against the rest of the SDK. Several of the things it calls now have different names or shapes: the tree-structuring and nested-name helpers, the two chamber sharing calls on the API, the LiveData success-callback parameter, the chamber-secrets fetch callback, and a few chamber and app-preference properties. The provider has to be brought back in line with these so the module compiles again. Sharing, add, edit, re-parenting, list queries and expand/collapse must keep behaving exactly as they do today. This is a port to the current API, not a behaviour change.

Right now the provider is written against older names. It calls `chamberList.asTreeStructured` as a property and calls `computeNestedName`, `computeSortNamed` and `computeNestedChamberId` as free functions that take the chamber as their first argument. It passes `vaultApi::shareChamberToUsers` and `vaultApi::shareChamberToUserGroup` into the shared submit path. It hands `onSuccess =` lambdas to the LiveData `map` helper. It sets `expandStatusMappedToSearch` on query results and copies a parent with `hasNestedChambers` and `hierarchicalChilds`. It also writes `appStatePref.chambersExpandedByDefault`. Those members have been renamed or reshaped elsewhere in the SDK, so none of these references resolve.

Most of the fixes are one-for-one renames. `getAsTreeStructured()` replaces the property. The compute helpers become extensions called on `chamber` with the same parent lists. The flags become `isExpandStatusMappedToSearch`, `isHaveSubChamber` and `isChambersExpandedByDefault`, and `children` replaces `hierarchicalChilds`. The sharing endpoints become `setChamberToUserSharing` and `setChamberToUserGroupBulkSharing`. Before I pass those two as references I should check that their signatures still fit the `shareApi` parameter, a function from the share JSON to LiveData of an API response. The same rename pattern shows up in neighbouring code: the `onApiSuccess` parameter in `switchMap`, `isFolderAdd()` and `isFolderReadyToSave()` as functions. That suggests a project-wide alignment rather than something local to this file.

A few spots need more than a rename. The success hook is now `onApiSuccess`. In `addChamber` and `editChamber` the body already does `addChamberResponse!!.addedChamber`. The trailing transform has to become `it!!.addedChamber`, which points to the mapped value now arriving as nullable. Otherwise the transform keeps its old job. For the sharing path, the inline lambda that called `updateChamberSharingParams(chamberId, isShared, sharingDirection)` becomes a `ChamberSharingResultHandler(this@ChamberProvider)` object. I still need to look at that handler and confirm it performs the same update, and that it skips a null result the way the old `?.let` did. If it updates unconditionally, a null body would behave differently. The transform becomes `{ it as Any }` so the source keeps its `ApiResponse<Any>` type.

The chamber-secrets fetch also changed shape. Its success callback now delivers secret objects rather than plain ids; the edit view model already treats it as a `List<SecretInfo>`. So in the enterprise branch I map `secrets.map { it.secretId }` before calling `checkForReEncryptionAndSubmitSharing`. That way the re-encryption check still receives ids. The error branch still posts `ApiResponse.createError(error)` to the response. I keep the `Util.uiThread` wrapper around `addSource` untouched, because this path can run off the main thread.

I am deliberately not restructuring anything. One option would be to change the shared submit helper to take a flag and pick the endpoint itself. That is not needed, since passing the renamed function references keeps the existing split between user sharing and user-group sharing. I also leave alone the level arithmetic in re-parenting, `chamberLevel?.let { it - 1 }`, and the parent-level computation on insert, `parentChamber.chamberLevel?.plus(1) ?: 1`.

Since the change is meant to be behaviour-preserving, tests should pin down the observable results. Sharing a chamber to users and to a user group must still update the stored sharing params from the response. When the enterprise secrets are not all fetched yet, the re-encryption check must receive exactly the fetched secrets' ids, and a fetch error must still surface on the response. Adding or editing a chamber must still emit the `addedChamber`. Inserting a child must mark the parent as having sub-chambers with that child attached. Expand-all and collapse-all must persist the default-expanded preference as true and false.